The feed list screen no longer builds against the shared UI and data components. Those components have moved to a different set of method, field and enum names, while this fragment still calls the old ones. The calls affected are the state-view setup for empty results, the list presenter wiring, the topic model listener registration, the request cache configuration and the new-message avatar. Other screens are moving to the same names. The fragment should compile again and behave exactly as before: the same empty hints per tab, the same loading and refresh behaviour, the same avatar rendering.

The fragment talks to several shared pieces. It uses NGStateView for the empty state, ListPresenter for paging and TopicModel for topic change callbacks. It uses RequestParams.RequestParamsBuilder to build the request and NGImageView for the new-message avatar. Each of these is still called through names they no longer expose: NGStateView.State, setEmptyImage, setEmptyText, setLoadListener, registerListener and unregisterListener, builder.config, and setImageUrl with an options argument. Nothing about the behaviour needs to change. The problem is only that the call sites point at an older surface.

I know the replacement names from how the other callers are being updated. State constants now live under NGStateView.ViewState. The empty message is set with setEmptySubtitle, as the packet manager tasks now do, and image loading with options goes through setImageUrlWithOptions, as the topic holder and guild user adapter now do. For the rest I map one-to-one. setEmptyImage becomes setGeneralImageRes. The presenter's listener goes in through setView. The topic model listener is paired as addListener and removeListener, and the cache class goes on builder.params. I still need to check that each of these has the same contract as the old name. The main point is that setView on ListPresenter accepts FeedListLoadListener as it stands, and that setGeneralImageRes takes a drawable resource id, not a Drawable.

I could add thin compatibility aliases to the shared classes under the old names. That would avoid touching this file. But it would leave two names for every operation and work against the other screens that are already switching over. Renaming at the call sites keeps a single vocabulary across the project, and the compiler catches any call I miss.

The edge cases are about keeping the branching identical. showEmptyView still chooses the retry hint by whether feedType is 1. It still assigns tab names for types 0 to 3, with a null name for anything else, and it sets a per-tab subtitle only in those four cases. The avatar is still loaded only when lastUser is non-null, and with the same round options. viewCreated is still set only after the request and adapter exist. The request still starts with the unknown location sentinel. The add and remove listener calls keep their current positions. The removal sits inside the feedType == 0 branch in the teardown path, while registration happens for every tab. That mismatch is worth its own look, but it lies outside this rename.

Other files are part of the same migration. The forum message list, the packet manager tasks, the star home callback, the in-record list and the feed holders are all moving to the same names, and further files probably are too. Any other user of the old NGStateView or ListPresenter names will fail to build until it is updated, so the whole set has to land together.

A test should first confirm that the module compiles. Beyond that, it should check that showEmptyView puts the general state on the state view with the empty background. Each of the four tab types should get its matching subtitle string, and the retry text should use the follow-more-people hint only for type 1. The new-message avatar should load with the round options. The TopicModel listener should still be registered when the view is built. Finally, the built request should still carry FeedCacheStore as its cache class.